The phrases view-model lambda that supplies creation extras still resolves its owner through the helper `t0_2.f` and types its result as `g2.Function0`, with `g2.Function0.a_3.b` as the fallback. Those names are unclear and don't match the real AndroidX lifecycle types. It should use the standard `ViewModelStoreOwner`/`CreationExtras` API so the module compiles against the library consistently and reads clearly.

Right now `CreationExtrasGetter.invoke()` gets the store owner by passing the `Lazy` to `t0_2.f`. It checks whether that owner implements `HasDefaultViewModelProviderFactory` and asks it for `getDefaultViewModelCreationExtras()`, typing the result as `g2.Function0`. If there is no factory owner or the extras are null, it falls back to `g2.Function0.a_3.b`. The class already implements `Function0` and imports the real lifecycle interfaces, so only the owner lookup, the extras type and the empty fallback still go through unclear names. The sibling getters for the store and factory, and the quiz providers, are being moved the same way.

I'll resolve the owner directly by casting `owner.getValue()` to `ViewModelStoreOwner`. I'll type the extras as `CreationExtras` and return `CreationExtras.Empty.INSTANCE` when none are available, then swap the import. The null-or-missing-owner fallback must keep behaving as before. A test should check that a non-factory owner yields the empty instance, and that an owner's non-null extras pass through unchanged.